The message list reached from a kind's row on the Messages tab no longer sits inside a parent pager page, so tapping a message must still open the right screen: the friend request list, the system message content, or the project detail. Tapping messages from that list should navigate reliably, with read marking unchanged.

The item click listener currently opens every target screen through DELEGATE.getParentDelegate().getSupportDelegate().start(...). That assumed the message list was a child fragment inside a pager, so the parent pushed the new screen above the bottom navigation. The Messages tab now opens AllListMessageDelegate as its own pushed screen from each row, so the list probably has no parent delegate, or not the intended one, and the parent-based call likely fails or pushes into the wrong stack. The same parent-to-self switch is being made in GuiguiBottomDelegate and BusinessNewDelegate, which is consistent with these screens no longer being nested.

I'll start from DELEGATE's own support delegate at all three call sites: friend requests for non-"同意" notices, SystemMessageContentDelegate for other types, and ProjectDetailDelegate when the user is still in the project. Read-state updates, the agreed-notice path that only marks read, and the "您已不在该项目中" toast stay as they are. Other places that still call getParentDelegate() on screens that are now pushed also need a look. A test should open each kind's list from the Messages tab, tap each message type, and check that the expected screen opens and unread items become read.